The corporate registration form states are now Java classes. The register view model no longer builds: it relies on a no-argument constructor and on copy calls with named arguments. The registration screen should again open with an empty form and update single fields as before.

Right now RegisterViewModel seeds _uiState with CorporateRegisterFormState(), which depends on Kotlin default arguments. The view model probably also updates single fields through copy(field = …) calls. The form state types are now Java, so neither form works from Kotlin. The Java copy takes every field by position, and the class offers no empty constructor. Writing out every field at each update would be noisy and easy to get wrong. Instead, I'll add Kotlin copy extensions in the unnamed package, for TextFormFieldState and CorporateRegisterFormState, with named parameters that default to the current values. I'll import unnamed.copy here so the existing call sites keep compiling.

For the initial state I'll call the constructor that takes null for eight fields, 0xff, and a trailing null. I'm not sure what the 0xff and the last argument mean, so that needs a look. The TextFormFieldState extension carries isRequired over unchanged, which is the behaviour I want. The other view models that build these states probably need the same import. A test should check two things. First, the initial uiState matches an empty form. Second, copying one named field leaves every other field, and isRequired, as it was.